The idle-goods tests only cover posting an ordinary second-hand item. The feed's publish menu also offers renting something out, giving something away and listing a small business. Each of these opens the same add screen through its own action and needs its own fields. None of these paths is exercised today, so a broken rent unit picker, a wrong type code for gifts or a lost business price would go unnoticed. I want a test that posts one of each and checks that the server receives the right fields.

The existing test class posts an idle item and then waits for it to appear in the refreshed `idle_list`. The add screen is also reached through the actions `com.hdwy.uhome.action.ADD_RENT`, `ADD_GIFT` and `ADD_SMALL_BUS`, each opened with `entrance_type` set to `ugc_list` to match how the feed's publish menu probably builds them. Each variant probably shows or hides different inputs. Rent has a price field `idle_rent_price` and a unit RadioGroup `idle_type_tv`. Small business uses `idle_price`. Gift has neither price. Nothing checks these today.

I'll write one test that drives all three through the same harness calls the class already uses. Those are `SocialHarness.open`, the shared `fill` helper for title and body, `type`, and a tap on `RButton`. After each tap I'll wait for the activity to finish and then look up the posted row on the fake server by title. I check the server payload and not the list, because that is where the fields differ. For rent that means `rent` equal to "300" and `unitName` equal to "元/月". For gift, `type` is "3". For the business, `type` is "4" and `salePrice` is "88".

One edge case is the rent unit group. It is probably filled asynchronously from a unit lookup, so I'll wait until it has two children before checking the second one. Tapping too early would hit an empty group and make the test flaky. No production code changes here; the test only pins down what the three paths already send.